The test for the photo wall's picker only covers a phone whose pictures all sit in one folder. The album row, which lets the owner narrow the grid to a single folder, is never exercised. I want the test to seed pictures in two folders and open the folder list. The list should show "所有" with the total, then each folder with its count. The test should then choose one folder and check three things: the grid, its count label and its title follow that choice, and the pictures uploaded to the wall come only from that folder. That way, regressions in folder browsing are caught.

Today picturesPickedForTheWallAreUploaded creates one temporary "DCIM" directory and writes three small JPEG byte arrays into it through DevicePictures.files. It then opens PictureActivity from the empty wall and waits for the grid to hold four entries, the camera cell plus three pictures. After that it checks two of them and confirms "完成(2)", and the wall ends up with two uploads. With only one folder, the folder chooser can't show anything interesting. A picker that ignored the chosen folder would still pass.

So I'll add a second temporary directory with the prefix "Shots" and seed four files. The first three go in dir and the fourth goes in other, which gives folder counts of 3 and 1 and a total of 4. The first wait in the picker becomes five entries. Next I tap R.id.picture_relayout2, the album row, and take the started-for-result intent from the ShadowActivity. I'm using Robolectric to build PictureDirActivity from that intent instead of constructing it by hand, so the test follows the real navigation path and the real extras the picker passes.

In the folder list I'll assert three rows. The first row's texts are "所有" and "(4)". The next two are "/"+name with "(3)" and "(1)", read through RankScreens.texts on the adapter views. The folder order is an assumption on my part: I expect dir before other because its files come first in the provider, but that ordering still needs a look if the activity sorts by name. The temp names carry random suffixes, so sorting by name could flip them. Then I click row 1 (row 0 is "all", so the folder is row 1) and assert that the activity is finishing. I hand its result code and intent back to the picker through receiveResult, using the same intent that was started for result.

After the result comes back, the grid should shrink to four entries, the camera plus the folder's three. Loading may run off the main thread, so I wait on it rather than asserting right away. picture_num should read "3张", and picture_name_btn should show "/"+dir.getName(). Those two labels are what tell the user which folder is showing, so they're worth pinning down. The existing clicks on positions 1 and 3 then land on folder pictures.

The strongest check comes last. Before handing the result to the space screen, I walk the "selectdList" string list in the picker's result intent. The name carries that spelling in the code, so I keep it as it is. For each path I assert that its parent is dir's absolute path. That proves the selection really came from the chosen folder and not from stale all-pictures positions. The existing wall assertions stay after it unchanged.

The test also needs two imports: PictureDirActivity and org.robolectric.shadows.ShadowActivity, the latter for IntentForResult. An edge case I'm aware of is the index offset from the camera cell. Grid position 1 is the first picture, and position 3 is the third of the folder's three. Alongside this, PublishNotificationTest now reaches its screen from the plant page via RankScreens.start, and UserSpaceTest exercises the city picker. Both are test-side coverage additions of the same kind and don't affect this one.